The code that converts latitude/longitude text fields to a decimal value uses local names that mislead. In each format branch the ±1 multiplier for hemisphere is called `realValue2`, which reads as a second coordinate value rather than a sign. The part lists are called `dlist`/`dlist2`, and the degree/minute split is called `dms2` even though it has only two parts. I want these locals renamed so each name says what it holds. The class should then be easier to read and maintain. Conversion behaviour and the display output must stay exactly as they are.

The class does two jobs. It splits a decimal coordinate into text fields for display, and it reads those fields back into `realValue`. In the display path for format 1, the result of `LatLonUtils.DTurnDM(value)` is held in `dms2`. The code checks that it has exactly two entries and puts them into `mDText2` and `mFText2`. That is a degrees-and-minutes pair, not a DMS triple, so the name suggests a seconds part that does not exist. In the parse path, case 0 collects degrees, minutes and seconds into `dlist` and passes it to `DMSTurnD`. Case 1 collects degrees and minutes into `dlist2` and passes it to `DMTurnD`. Case 2 works from its own `dValue3`.

All three parse branches then repeat one pattern. They start a local `realValue2` at 1. If the parsed value falls outside the limit for the axis, it is replaced with "0". The local is then set to -1 for "W" on longitude (`type == 1`) or "S" on latitude (`type == 0`). Finally `realValue` is assigned the parsed value times that local. The local is only ever 1 or -1, so it is a sign. Sitting right next to the field `realValue`, the name `realValue2` reads like a second candidate result. That is the confusion I want gone.

I'm renaming the multiplier to `sign` in all three branches. The case 0 list becomes `dmsParts` and the case 1 list becomes `dmParts`. The display-side split becomes `dm`. The branches also plainly invite a shared helper that takes the parsed string, the axis type and the hemisphere letter. I'm not extracting one in this pass. A pure rename can be checked by eye and cannot change behaviour. A helper would have to carry the early `return` on an empty conversion, the swallowed exceptions, and the point at which `realValue` is left untouched. Folding those in is a separate, riskier step. The range and exception handling stay exactly as they are now.

Java scoping is the one thing to watch. Locals declared directly in a `switch` case share the whole switch block, and that is presumably why the two lists were given different names before. `dmsParts` and `dmParts` are still distinct, so they do not collide. Each `sign` is declared inside its own `try` block, so reusing the name three times is legal. For `dm` I still need to look over the rest of that display switch, to make sure no other case declares a local with that name at switch level.

No other code needs to change. These are all method locals, and the calls to `DTurnDM`, `DMSTurnD` and `DMTurnD` keep their arguments. The Chinese inline comments about east/west and north/south bounds stay beside the branches they describe. The explanatory English comments still read correctly with the new names.

Since this should change nothing, a test should pin the current conversions before and after. A value from the existing comment is a good anchor: 120°30'45" with W in format 0 gives about -120.5125, and the same input with E gives the positive value. The equivalent degree/minute input in format 1 should be checked with N and S on latitude. An empty conversion should leave `realValue` unchanged. On the display side, a decimal value in format 1 should still fill `mDText2` and `mFText2` with the two parts from `DTurnDM`.